The goods detail screen still calls `TripplePulldownView.toDisplayText` and `MultiCheckBoxView.setValues`. Those view APIs have been renamed, so the screen needs to use their current names. Until it does, the screen won't build against the updated custom views, and read-only type "18" and "20" items can't be shown.

In the read-only branch of the item rendering in `SfaGoodsView`, type "18" turns `item.getChoices()` into a string through a static helper on `TripplePulldownView` and puts it in the text view. Type "20" finds the `custom_multicheckbox` view and passes it the choices with `false`, which probably means not editable. Both custom views now expose these operations as `buildDescription` and `populate`. The old names no longer resolve, so this file has to follow the rename. I'm keeping the arguments and the surrounding flow exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one behavior.

Other callers of the old names in the project still need a look. They probably include the editable input screens. A test should check that a type "18" item still shows the same text in `textView` and `altValue`. It should also check that a type "20" item renders its checked choices in the non-editable state.